The unlock record list sometimes shows the wrong type labels. A row whose open-type code has no handler, such as 5, 7 or 8, or whose operation name is unrecognised, shows text left over from another record while scrolling. Those rows should show blank labels.

In the adapter's getView, the view holder is reused from a recycled row, and tv_open_type and tv_open_types are written only inside the branches on getDopentype(). For codes no branch handles, such as 5, 7 or 8, nothing writes them. The same happens on the password branch when getDopenname() is non-empty but equals none of the fixed strings like "获取清除密码" or "获取单次密码": tv_open_types is never set. So the row keeps whatever the recycled view last displayed. The existing comments even describe this as "set neither type label" and "leaves tv_open_types unset".

I could add an else branch to every chain, but that is easy to miss as codes grow. Instead I clear both labels to an empty string before the type checks, so any path that writes nothing leaves them blank. Then I reword both comments to say "empty". A test should bind a row for a handled code and then rebind the same holder with code 5. Both labels should end up empty. It should also check that an unknown dopenname leaves tv_open_types empty.